The comment above the send-time label code in GroupChatActions names settings that do not exist, "timeSource" and "persianDigits". The code actually reads AppLauncherNavigator.timeText and AppLauncherNavigator.isRtl. Readers should see the real names so they can find and reason about the behaviour.

Right now the comment says the label depends on a "timeSource" value and that digits follow a "persianDigits" setting. The code it describes checks whether AppLauncherNavigator.timeText equals "phoneTime". If it does, it passes activity.getCurrentTime() through AppUtils.toPersianDigits with AppLauncherNavigator.isRtl. In every other case the timeText string is used as the label. Anyone searching for timeSource or persianDigits finds nothing, so the comment sends readers the wrong way. I only rename the two settings in the comment. Its meaning is already right, including the "10:30" example, so I keep that wording. Behaviour does not change.

Stale names, timeStyle, persianDigits and timeSource, appear in comments in PvSendClickListener and GroupClickHandler. One comment in a second PvSendClickListener says "flag" where the field is hasImage. I fix those too so the whole send path uses the real identifiers. Nothing here changes runtime behaviour, so no test is needed.